The timeline screen's code calls RecyclerView, LinearLayoutManager, ActionBar, ViewCompat and WindowInsetsCompat methods through short, meaningless names like f3, V1, e3, x2, t2, A2, c0, X, m2 and G1. Nobody can tell what the timeline's setup, paging, toolbar, inset handling or scroll-to-top logic does without looking each call up, so it is hard to review and easy to break. The same calls should use the libraries' real, readable method names, with behaviour unchanged. The other screens that use these libraries (channel settings, story view, journey history, message detail, the message adapter and quick replies) need the same treatment.

Right now the timeline fragment configures its layout manager with f3(LinearLayoutManager.VERTICAL), V1(true) and e3(10). It reads scroll positions through o0(), x2(), t2() and A2(). It sets up the action bar with c0(false) and X(true), attaches inset listeners with ViewCompat.m2, reads the status bar insets with insets.f(WindowInsetsCompat.Type.h()), and scrolls with G1(0). The arguments and call sites make the intent fairly clear, but the names themselves say nothing, and that is the whole problem. A reader has to infer that f3 sets orientation or that t2 is the first completely visible position.

The fix is to spell each call with its public API name. The mapping comes from the arguments and context. f3 takes an orientation constant, so it is setOrientation. V1(true) followed by a count is setItemPrefetchEnabled and then setInitialPrefetchItemCount. c0 and X on the support action bar are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. m2 with a listener lambda is setOnApplyWindowInsetsListener. G1 on the RecyclerView is scrollToPosition. x2, A2 and t2 are findFirstVisibleItemPosition, findLastVisibleItemPosition and findFirstCompletelyVisibleItemPosition. The insets read becomes getInsets(WindowInsetsCompat.Type.statusBars()). I am deliberately not restructuring anything, such as extracting a helper or changing the paging guard. The goal is readability with identical behaviour, and mixing in logic changes would make the rename impossible to review.

Some spots deserve care rather than a blind rename. In the scroll listener, totalItemCount still comes from Y(). I am leaving that call alone because its meaning is unclear from here. Meanwhile, the variable named lastVisibleItem ends up being fed by getItemCount(). That pairing needs a look when I read the paging guard, so the names and the comparison stay coherent. In showPrependedMessages, the call to find the last visible position discards its result. Renaming it exposes that, and it is probably worth a follow-up. The inset code stays behind the VANILLA_ICE_CREAM SDK check and the matching @RequiresApi annotation, so older releases keep the layout's own padding.

The same opaque calls appear elsewhere and should read the same way. ChannelSettingsFragment uses the prefetch setup with a count of 5. ViewStoryFragment, JourneyHistoryFragment, MessageDetailFragment, MessageAdapter's scroll-state listener and MessageQuickRepliesTemplate use the orientation, action bar, scroll and visible-position calls. MessageAdapter also has an Rx chain where r1(Schedulers.io()) is clearly subscribeOn. In MessageQuickRepliesTemplate, R1(0) on the layout manager is scrollToPosition. Other short names such as R(position) in MessageDetailFragment and the trailing h() in the Rx chain are less certain. I would rather leave those than guess wrong.

Edge cases are mostly about keeping comparisons exactly as they are. scrollToTop returns false when the first completely visible position is zero or below. That covers the empty-list case, where it is -1. Otherwise it scrolls to position 0 and returns true. The timestamp refresh after prepending only runs when the first completely visible item is 0, and it passes the first and last visible positions. None of these bounds should shift.

A test should pin down the behaviour the renames must preserve. scrollToTop should return false and not scroll when the list is at the top or empty, and return true after scrolling to 0 when scrolled down. The timeline's layout manager should be vertical, with prefetch enabled and an initial prefetch count of 10. On API 35 and above, the toolbar's top padding should equal the status bar inset. Loading the next page near the end of the list should still trigger exactly as it does today.